The per-tick chance that pushes the event timer and the administrator timer forward never seems to fire. With the configured event frequency (a chance a tick, such as 3 in 10000) and the administrator's fixed 1 in 1000, Event_Tick and The_Adminastrator_Tick should jump ahead from time to time, or an event should spawn. Over long play sessions neither happens, so events and the first administrator encounter arrive only through other paths. The two rolls should succeed at their stated rates, still divided by the number of players online.

In the player tick procedure, each boost block starts with `1 == Mth.m_216263_(RandomSource.m_216327_(), chance, 1)`, where the chance is Event_Frequency for the event and 0.001 for the administrator. As far as I can tell, that call draws a double from a range that runs from the chance up to 1. Requiring the result to equal 1 exactly essentially never holds, since a continuous draw will not land on the top bound. So the condition is dead: the event branch (spawn chance or a push to Event_Tick) and the administrator push of 8000 to 13000 ticks never run. The second roll, 1 in the player count, is fine and stays as it is. On a client it reads the connection's player list, and on a server it reads the server's player count.

The fix is to treat the value as the probability it is meant to be: `Math.random() < chance`. The other shape the code suggests is an integer roll of 1 in round(1/chance). That rounds away fractional rates like 3 in 10000 and breaks down when the chance is 0. With the comparison, an Event_Frequency of 0 never fires and a value of 1 or more always fires, which is what a configured probability should mean. The other conditions on the administrator block (no first encounter yet, no spawn pending) and the player-count roll are left untouched. The comments also need rewording: they should say the Event_Frequency chance is divided by the player count, and that the administrator's rate is 1 in 1000 a tick.

A test should pin down that both boosts actually happen. It should tick once so the config value loads, then zero Event_Tick and The_Adminastrator_Tick and clear both spawn flags. Next it runs the procedure for one player, up to a bounded number of ticks such as 100000, stopping early once both have moved. Last it asserts that the administrator tick is at least 8000, and that either an event is pending or Event_Tick is at least 7000. With a single player the player-count roll always passes, so the test depends only on the chance rolls.